The login data classes write and read their stream type codes as bare numbers such as 114, 111, 115 and 123. This makes the wire format hard to read and easy to get wrong. The codes should be referred to by name, from one shared place, with the bytes on the stream unchanged.

UamsAdditionalLoginParameter's writeExternal writes the literal 114 ahead of nameId, name, type and options. readExternal switches on that code, with 114 as the case that reads the fields back in the same order. The number means nothing to a reader, and the same literals repeat across the login classes. Other classes use 111, 115 and 123 too, as inner-object, string and null markers. The named constants in UamsObjectStreamConstans in uamscore.io probably already cover these, so I use TC_OBJECT here rather than adding a local constant to each class.

This works only if TC_OBJECT equals 114. It also has to be a compile-time constant, or it cannot be a switch case label. I still need to check that in UamsObjectStreamConstans. The same swap applies to the sibling classes, and their comments that quote the raw codes need updating too. A round-trip test should check that writeExternal still emits 114 first and that readExternal restores every field.